The sound-playing screen only works for streamed recordings. If it is given a local file, for example a recording the user has already downloaded, playback never starts and the loading spinner stays up for good. The screen can also trip over the player while it is still getting ready: leaving and coming back, closing it, or tapping play/pause too early can all call the player in a state where that call is not allowed. A source that cannot be opened leaves a broken screen behind. Local files should play. Early taps and lifecycle events should be harmless. A source that cannot be opened should close the screen, the same as a missing url does.

Right now the activity calls prepareAsync, which leaves the MediaPlayer preparing, and playback only starts in onPrepared. The prepared listener is attached inside onBufferingUpdate, though, which also hides the progress bar and re-attaches the listener on every update. A local file source probably gets no buffering updates at all. In that case the listener is never set, nothing starts, and the spinner never goes away. Even for a stream, the listener depends on a buffering update arriving before preparation finishes, and that ordering is probably not guaranteed.

I'll register the prepared listener once, right after the buffering listener, and not inside it. onPrepared will hide the progress bar itself, so a local source clears the spinner when it is ready. The buffering listener keeps hiding it for streams on their first update, and that step is harmless to repeat.

The lifecycle calls have a separate problem. onResume calls player.start() and onPause calls player.pause() whenever player is non-null. onResume runs right after onCreate, while the player is still preparing, and start is not allowed in that state. The same applies to stop in onDestroy, and to onPlayPause, which asks isPlaying and then pauses or starts. I'll add a prepared flag that onPrepared sets. start, pause and stop will run only once it is true, and onPlayPause will return early until then. release stays unconditional in onDestroy because it is valid in any state, and nulling player still stops progressUpdater. I'm not putting try/catch around each call, because the flag says plainly when the player can be used.

When setDataSource throws an IOException, the code only prints the stack trace and then carries on to prepareAsync on a player that has no source. I'll finish() and return there instead, the same way the no-url case closes the screen. After that return, the lifecycle callbacks still run on the unprepared player. The prepared guard covers them, and onDestroy only releases it.

The tests should run with Robolectric's ShadowMediaPlayer set to emulate invalid-state behavior, so that any call the real player would reject fails the same way here. One test plays a downloaded file through a file Uri and checks that the player is playing and that pb_play_sound is GONE. Another registers an IOException for a url's data source and checks that the activity is finishing, next to the existing no-url check. The existing stream test, which covers play, pause and seek, should keep passing while invalid states fail as they would on a phone.